The setup screen's code for reading the starting balance and the Go amount parses each value into a throwaway local variable and then copies it into its real destination. This adds noise to code that is already dense. It should assign directly, with no change in behaviour, to match similar cleanups elsewhere.

In PreparePlayActivity, the loop over six players parses the text of editText7 into parseInitBalance and then stores that into MoneyStorage.playerBalance[i]. Just below, editText8 is parsed into parseGoBalance and then assigned to parsedGoValue. Neither local is used anywhere else. Each one only adds a line between the parse and the assignment. I plan to assign the result of Double.parseDouble straight to the field. That matches the other spots I am tidying, such as the redundant ternaries and the temporary Bitmap in PlayActivity.

Behaviour has to stay exactly the same. If parsing throws, nothing gets assigned before the catch. So on bad input playerBalance[i] still falls back to MoneyStorage.initBalance(this), and parsedGoValue keeps its old value. The trim and the replacement of the dollar separator with "." stay as they are. A test should cover three inputs: a valid number, text that won't parse, and a locale separator such as a comma. Each should give the same balances and Go value as it does today.